In OchSlopeTask, each of the three datasets (half day, one day, two day) is built into a one-use local variable and then added to the list. This adds noise and does not match the tidier style wanted across the slope tasks. The aim is simpler code with identical behaviour.

Right now the method builds three TransJson2CsvModel instances, half, one and two, through buildHalfDay, buildOneDay and buildTwoDay, all with timeId and endTime. It stores each in a local, adds it to a list sized to DATASET_NUM, and then converts the list in parallel through hdfsTransService.transJson2CsvData. Each local is read only once, right after it is assigned, so it serves no purpose. I'll pass each build call straight to list.add. The build calls stay in the same order, so the list order and the parallel processing don't change.

FiberSlopeTask has the same pattern, so I'm applying the same cleanup there. In SyncNEInventoryHandler, the value that uuid2Gne.put returns goes into an unused status variable, and I'm removing that too. No behaviour changes, so no new test is needed. The existing tests for these tasks should still pass.